Several screen tests need to lay a message list out and grab one of its rows, and each one does it its own way. The chat-records test has a private helper for this. The light-order chat test copies the measure and layout calls inline, with a fixed 8000-pixel height. That height may be too short for every row to be bound, which would leave the tapped row missing. I want one shared way to lay a list out fully and get the row at a position, used by both tests, so they stop drifting apart.

Right now the light-order chat test measures the RecyclerView at 1080 wide and 8000 tall, both EXACTLY, and lays it out. It does this once after the first ten messages arrive and again after autoRefresh brings the count to 11. It then calls findViewHolderForAdapterPosition(10) and taps the picture row. It only works if all eleven rows fit in 8000 pixels. Picture rows can be tall, and an unbound position returns a null holder and an NPE, not a clear failure. The chat-records test already solved this with a private row helper that lays out at 1 << 20 tall, so every row is bound at its place.

I'll move that helper into StartSupport, beside the existing decor layout code. It becomes a public static taking the list and a position, and returning the row's itemView. Both tests will use it through a static import, and the private copy and the View imports go away. I prefer this to scrolling to the position, because scrolling depends on the layout manager and on how Robolectric handles it. A very tall exact layout simply binds everything. CommonWebTest gets the same kind of clean-up for its repeated activity-opening code.

The first call, at position 0, only lays the list out, and its return value is ignored. A position beyond the item count would still fail with a null holder. The waitFor on getItemCount guards against that. The test should still pin that tapping the picture on row 10, the last message, pushed down by the time line added above after the refresh, opens GalleryActivity.